Binding classes call the shared view helpers (setRefreshState, setLoadState, highlightDigits) through a holder class named ViewExtKt. That name is unclear and leaks a tooling convention. The helpers should live under a descriptive class name, and every binding should still compile and behave the same.

SmartPageBindingImpl imports app.binding.adapter.ViewExtKt. In executeBindings it calls ViewExtKt.setRefreshState on refreshLayout when flags & 13 is non-zero, and ViewExtKt.setLoadState on stateView when flags & 14 is non-zero. The helper holder is getting a clearer name, ViewExtensions. Every call site has to follow, or the bindings stop compiling. That covers this file, RefreshListBinding, RecyclerPageBindingImpl, ConsumeListBinding, SignInBinding's highlightDigits calls and the other bindings. Some of them use the fully qualified name and others use the import, so both forms need updating.

I keep the dirty-flag masks and argument order exactly as they are, so only the receiver changes. I could keep a deprecated ViewExtKt alias that forwards to the new class. That would leave two names for the same helpers, though, so a clean rename is simpler. I still need to check that ViewExtensions really exposes static setRefreshState, setLoadState and highlightDigits with the same signatures, and that nothing else still refers to ViewExtKt. A build, plus a quick check that refresh and load states still reach the views, should be enough to confirm this.